The binding for the linear custom attachment layout exposes its child views under prefix-style names: btnUpload, ivExpand, tvEmptyState and viewBorder. Other attachment bindings are moving to descriptive names, for example expandIcon and border in the video attachment binding. So code that works with both layouts has to switch naming styles for the same concepts. These four views should be reachable as uploadButton, expandIcon, emptyStateText and border. The layout, its ids, lookup behaviour and error reporting must stay exactly as they are. Callers that read these fields will need to use the new names.

Today LinearAttachmentCustomViewBinding holds public final fields for the root LinearLayout, attachContainer, attachment, btnUpload, ivExpand, tvEmptyState, tvTitle and viewBorder. The static bind path looks up each child by id: AppResources.Id.btn_upload, iv_expand, tv_empty_state, view_border and the others. If a lookup returns null, it breaks out of the missingId block. Otherwise it passes everything to the constructor. The field names simply mirror the id names in camel case, type prefix included. That is why they read differently from the descriptive names the sibling bindings now use.

The need is only about naming at the Java level. I rename the four fields, the matching constructor parameters and assignments, and the locals in the bind path. These are uploadButton, expandIcon, emptyStateText and border. I do not touch the resource ids. Renaming the ids would mean editing the layout XML. It would also change the resource name that the missing-view error reports, since that message comes from getResourceName(id). That is a wider and riskier change than callers need. The parameter order stays the same, so the one internal constructor call only swaps identifiers. tvTitle keeps its name in this pass. attachContainer is still the root cast to LinearLayout, and attachment is unchanged.

Because the fields are public, every Kotlin or Java site that reads binding.btnUpload, ivExpand, tvEmptyState or viewBorder stops compiling until it is updated. That is useful, because the compiler lists the sites for me. Other binding classes get the same kind of rename alongside this one. So I still need to look at any shared helper that treats several attachment bindings alike. The goal is that expandIcon and border now line up across them. Anything that reaches these views by reflection or string name would not fail to compile. Probably nothing does, but it is worth a search.

The subtle risk is in the constructor. emptyStateText and tvTitle are both TextView, and they sit next to each other in the parameter list. If I swap them in the bind call or in the assignments, it still compiles, and the wrong view is silently wired to the wrong field. The same holds for anything typed as plain View, like border. I keep the positional order identical and check that each assignment uses the same name on both sides.

A test should inflate a layout containing all the ids and call bind. It should then assert that uploadButton, expandIcon, emptyStateText, tvTitle and border are the exact views carrying btn_upload, iv_expand, tv_empty_state, tv_title and view_border. It should also check that attachContainer is the root. A second case should drop one child, say tv_empty_state. It should confirm the failure message still names that resource id, which shows error reporting is unaffected by the rename.